The live badge no longer builds. The icons pack now exposes the broadcast icon as an extension property on its primary pack, and the old `getBroadcast` function this badge calls is gone. The badge needs to use the current icon access form so the module compiles and the badge shows the same icon.

Right now `LiveBadge` gets its icon by calling `getBroadcast(MainIconsPack.primary)`, a function it imports from the icons package. The icons API has probably moved to extension properties on the pack. Other call sites are being updated too, for example `linkColor` becoming `LinkColor` and `islandTypeForPosition` becoming a call. So this import no longer resolves. The fix is to import `broadcast` and read `MainIconsPack.primary.broadcast`. I won't add a local shim that wraps the old function, because that would hide the API change and drift from the rest of the codebase.

Nothing else in the badge changes: `iconSize`, `tint = color` and the null content description stay as they are. It's worth grepping the project for any other remaining `getBroadcast` callers, since they would fail the same way. The check here is mainly that the build compiles. A screenshot test of `LiveBadge` could confirm the icon still renders the same.